The player service casts its unparcelled values by hand. This happens for the station and RSS item in the setup message, the now-playing item in the update message, and the station in an alarm start intent. These casts are redundant. They clutter the code and trigger redundant-cast warnings. The goal is to remove the noise so the service code reads cleanly, while keeping exactly the same behaviour when playback is set up or now-playing data arrives.

Right now the message handler wraps getParcelable("currentStation") and getParcelable("rssAudioItem") in explicit (Station) and (Item) casts before passing them to setupPlayer. The now-playing branch does the same with (NowPlayingItem) when it assigns objNowPlayingItem, and the alarm path in the intent handling casts getParcelableExtra(BUNDLE_CURRENT_STATION) to Station. In each case the target type is fixed: a setupPlayer parameter or the objNowPlayingItem field. The generic getParcelable and getParcelableExtra methods infer their type parameter from that target, so the compiler already inserts the cast and the written one adds nothing. Dropping the casts should produce the same bytecode checks. A mismatched parcelable would still fail with a ClassCastException at the same point, so I'm not trying to change any error handling here.

The one risk is overload resolution on setupPlayer. There are at least two forms, one taking a station and an item and another taking a station, an int and a boolean. Inference has to settle on Station and Item from the chosen overload. Because those arities differ, I expect no ambiguity, but a compile will confirm it. The setClassLoader call before reading the now-playing item and the reset of intRSSItemLastPosition to -1 both stay as they are. There is no new behaviour to test. Existing tests that send the setup and now-playing messages and start an alarm intent should still pass, with objNowPlayingItem populated and the player set up for the right station.